The small loading indicator in the header never appears when the header is first created with the loading flag already checked. It also stops reacting to a later "loading" signal once it has been hidden. The indicator should show whenever loading is signalled and hide when loading ends, so users can tell that work is in progress.

Right now visibilityPending starts false. The update only acts if a show is pending or the flag is unchecked, and it then clears pending in either case. So on a new header, a checked flag is ignored and the spinner never shows. The first unchecked update hides it and leaves pending false. After that, every checked update is ignored again. The result is that the view can be hidden but never shown.

My fix is to start pending as true and set it after each action to the negation of the flag's checked state. Hiding then re-arms a future show. Showing disarms it, so repeated checked updates don't touch the view. Unchecked updates still always act, which keeps a hide from ever being dropped. I keep the loadingView null check and the loadingListenerEnabled check as they are. A disabled listener should leave both the view and the pending state untouched.

Tests should cover three sequences. First, a new header with a checked flag ends up VISIBLE. Second, checked, then unchecked, then checked goes from VISIBLE to GONE and back to VISIBLE. Third, with the listener disabled, the visibility never changes.